Callers on the Java side need expand and shrink transitions, vertical and horizontal, with every parameter left at its default. Today that means calling the Kotlin `$default` synthetic helpers with a null spec and a bitmask. Callers should be able to ask for these transitions directly, the same way they already can for the vertical slides.

This file already holds thin wrappers, slideInVertically and slideOutVertically, that forward to androidx.compose.animation with one argument and let the library fill in the rest. They exist so callers don't have to use the `$default` form with null and a mask. The expand/shrink helpers have no such wrappers, so their callers probably still pass null specs with mask 15. That form is awkward and breaks easily. I'm adding four zero-argument functions in the same style: expandVertically, shrinkVertically, expandHorizontally and shrinkHorizontally. Each one calls the library function with all parameters defaulted, which is what mask 15 means.

I'm keeping them parameterless instead of mirroring the full signatures. The callers only ever use the all-default form, and adding optional parameters would bring back the `$default` problem at these call sites. The call sites that use the synthetic form still need to be found and switched over, probably including EnterExitTransitionKt users in the UI panels. A test should check that each wrapper returns a transition equal to the library's default result for the same call.